The in-game screen no longer matches the menu canvas and the MIDlet it talks to. It reaches into them for the loading stage, the current menu state, the selected menu item, the menu images, the score digit images, the music player and the game canvas itself, and it does so under names those classes do not have. So the game does not build. Starting a game, the staged image loading, music, level win, game over, high-score entry and backing out to the submenu all need to work again. The aim is for the game to be playable, and testable, end to end from the menu.

Right now GameScreen uses an older vocabulary for everything it reads from or writes to the menu and the owner. It switches loadImages on owner.menu.loadStage. It sets owner.menu.screen to "levelwin", "gameover", "wannacompete" and "submenu", and resets owner.menu.selection. It copies owner.menu.defaultOptions[1] and defaultValues[1] into selectedOptions[0] and selectedValues[0]. It draws the end-of-level digits from owner.menu.digit0 through digit9. It starts and stops owner.music, and it writes bonus and levelScore through owner.gameScreen. The menu canvas and the MIDlet use different names: state, stateFrames, menuIndex, menuImages, menuSelImages, submenuImages, submenuSelImages, the scoreDigitNImage fields, musicPlayer and gameCanvas. None of the old references resolve, so nothing compiles.

I am renaming on the GameScreen side to match the menu and the MIDlet, not the other way round. The menu canvas is already consistent internally under its names. It drives its paint and key handling off state, and it reaches back into gameCanvas for fields such as finished, paused, levelScore and level. The tests I want to write address it the same way, through menu.state, menu.menuIndex, menu.menuImages and midlet.gameCanvas. I could add alias fields to the menu, but that is worse. A duplicated state string or menu index would split into two copies. GameScreen would set one and the menu would read the other, so "levelwin" would never show.

Each mapping has to stay semantically exact. The staged loader keeps the same stage numbers: 2 through 7, 10, 12, 13, 15, 17 and 18. The only difference is that it compares them against stateFrames, which is probably the counter the menu advances while it is in its loading state. Both reset pairs need to line up. The old selectedOptions and defaultOptions pair becomes menuSelImages[0] taking submenuSelImages[1]. The old selectedValues and defaultValues pair becomes menuImages[0] taking submenuImages[1]. If I cross them, the main menu's first entry would show the wrong artwork after a game ends. For kinds 3 and 4, the digit drawing keeps its positions, screenHeight / 2 + 22 and + 42, and only takes the images from the score digit set.

There are two edge cases. First, the end-of-level block writes bonus and levelScore through owner.gameCanvas. That is probably this same instance, but since it goes through the owner, I am keeping the owner path. I am not rewriting it to a bare field here. Second, music start and stop both sit inside empty catch blocks. A wrong player name would still fail at compile time, but nothing at runtime would complain if the player were missing. A test should therefore check the music behaviour directly.

Other code needs the same treatment. The menu canvas still refers to gameCanvas.pauseOverlay, phase, resetLevel, ScoreStore and some level-up art fields. Those need to move to pauseCornerImg, bonus, resetGame and HighScores. Anything else in the project that uses the old names still needs a look before it all compiles.

Tests should run the real MIDlet headless and drive it with key presses. Starting a new game from the menu should reach the game screen and get past the countdown, meaning introTicks goes above 24. A level win should leave menu.state at "levelwin" with the menu current, and losing should lead to "gameover". A final score that does not beat any of the five stored scores should land on "wannacompete". Pressing the relevant key while not paused should land on "submenu" with menuIndex 0. I would also pin down the draws in the score screens, to catch swapped digit images.